The confirmation dialogs (set wallpaper, change language, rate) crash when Android recreates them, for example after rotation or process death while one is showing. The recreated dialog has no caller to report back to. It should close quietly instead of crashing, so that a config change while a prompt is open no longer takes the app down.

SetWallpaperDialog takes its OnClick callback and the article as non-null constructor parameters. When the system restores a DialogFragment, it instantiates it through a no-arg constructor, and this class has none, so restoration probably fails outright. Even if it got past that, the recreated instance would have no callback and no article to use. The same pattern exists in ChangeLanguageDialog and RateDialog.

I'll give both parameters null defaults so Kotlin generates a no-arg constructor. In onCreate, after setting the style, I call dismiss() when setWallpaperContracts is null, since a restored instance can't do anything useful. I considered saving the article in a Bundle instead, but the callback is a live caller object and can't be restored, so closing is the honest outcome. The click handler becomes null-tolerant: it calls onSetWallpaperClick only when both the article and the callback are present, then dismisses. This guards the edge case where a click lands before the dismiss takes effect. A test should recreate the fragment with no arguments and check that it dismisses without throwing, and that a normally constructed dialog still passes the article through before dismissing.